Several methods in GaloisPolynomial build a new object and store it in a local variable named `result` only to return it on the very next line. This clutters the arithmetic code and trips static-analysis warnings. I'd like these returns tidied up without changing any behaviour.

In the division routine, the add/subtract routine and both multiply routines of GaloisPolynomial, the code builds its return value into a local `result` and then returns that variable right away. Those values are the quotient/remainder array, or a new GaloisPolynomial over `this.field` with `sumDiff` or `product`. The temporary adds nothing. It is never read again, never checked, and not needed for readability. Linters flag this pattern as an unnecessary local before return.

I'll return the constructed expressions directly. The same objects are created in the same order, so the results are identical. The branch that returns `this.field.getZero()` already returns directly and stays as is. Nothing outside these method bodies changes, because no signatures or fields are touched. Tests aren't strictly needed for a pure refactor. The existing polynomial arithmetic tests, probably exercised through Reed-Solomon encoding and decoding, should still pass unchanged, and that is what to confirm.